Several names in this code don't say what they hold. In the emoji data class, the local holding the hex code string is called `mcode`, and the gif list getter is called `getListGift` even though it loads gifs. Related classes have the same kind of unclear names. Rename them so readers can follow the code, with no change in behaviour.

In `SessectionData` the emoji loop takes each asset name under "emoji/chars" and keeps the part after '_' with ".png" stripped. It prefixes "0x" and stores the result in `mcode`. That string is then decoded, logged and turned into chars. `mcode` tells the reader nothing, so `hexCode` fits better. The getter that reads "emoji/gifs" is named `getListGift`, which looks like a typo for gifs. It also doesn't match the field `listGifs` it fills, so I'll name it `getListGifs`.

This is a rename only. The decode, the path string, the log text and the exception handling all stay as they are. The public method rename means every caller must change too. `EmojiFragment` uses it in its "gifs" case, and I'll search the project for any other callers. I'm doing the same kind of rename next door: `hasVersion` becomes `minVersion` in `FixVersion`, `phut` becomes `minutes` in `ServiceData`, and `apk` becomes `themeModel` in `ThemeUtils`. There's no new behaviour to test. A compile check plus a quick check that the emoji and gif lists still load is enough.